The exit-dialog test in the in-live dialogs test class mixes two checks: that cancelling keeps the live running, and that confirming stops it. The confirm path is already covered in BroadcastNewActivityTest, so this test should check only the cancel behaviour.

Today `exitDialogCancelKeepsTheLiveConfirmStopsIt` goes live, presses back, cancels through `R.id.close`, and asserts that the dialog closes, that no `livesoa_stream_update` call with `liveId` "88" is made, and that the activity is not finishing. It then presses back again, clicks `R.id.close_cast`, waits for the activity to finish, and asserts a stream update with `type` "0". That second half duplicates the confirm-stop check that BroadcastNewActivityTest is said to own. It also ties this test to activity teardown and an async wait, which have nothing to do with cancelling.

I'll remove the confirm sequence and rename the test to `exitDialogCancelKeepsTheLive` so the name matches what it checks. I'll keep the cancel assertions as they are, including the not-finishing check. On that line I'll add a comment pointing to BroadcastNewActivityTest so readers know where the confirm path is tested. I still need to confirm that BroadcastNewActivityTest really asserts the stop.